The main activity has picked up small pieces of redundant syntax that linters and the IDE keep flagging. The casts on view lookups add nothing, since the lookup already returns the right type for the assignment. The share intent's action is written with a fully qualified class name even though Intent is already imported. The marker tag casts carry extra parentheses. None of these change behaviour, but they add warning noise and make the code harder to read. The class should compile to the same behaviour with these warnings gone, so real problems stand out.

In onCreate the activity casts the results of findViewById to Toolbar and RecyclerView. With a current support library, findViewById is probably generic and infers its return type from the assignment target, so both casts are redundant. That is why the IDE marks them. The MapFragment lookup through getFragmentManager().findFragmentById is different. That method returns a plain Fragment, so the cast to MapFragment is needed and I leave it alone. In shareId, the ACTION_SEND constant is reached as android.content.Intent even though the same method already uses the short Intent name for the constructor and the extras. Writing it the short way makes it consistent and changes nothing at runtime.

The Circle casts on marker.getTag() in the removal and update paths wrap the method call in an extra pair of parentheses. A cast binds looser than the following member access, so the whole cast must be parenthesised. So the outer parentheses around the cast stay, and the inner ones around the call go. I need to read each of those three spots carefully so the cast still applies to the tag before remove, setCenter and setRadius are called. Getting the parentheses wrong would either fail to compile or cast the wrong thing.

I'm not fixing anything deeper here. The tag is still assumed to be a non-null Circle, and markers.get after containsKey is kept as it is. The goal is cleanup with identical behaviour. Other files get the same treatment separately. No new test is needed beyond a compile and a quick check that the toolbar, the buddy list, the share intent and marker updates and removals still work.